The get-started screens launch the camera with a hard-coded extra key, "from get started", and a bare request code, 4001. These literals also appear in other fragments and in the activity that receives the result. If one copy drifts, the camera result or the flag stops matching, and nothing warns about it. The keys and codes should be defined once and shared by every place that uses them.

Right now enterCameraActivity in GetStartedMainFragment builds a CameraActivity intent with the extra "from get started" set to true. It starts the intent through getActivity().startActivityForResult with 4001, so the result goes to the hosting activity and not to this fragment. The retake button in GetStartedPhotoTakenFragment repeats the same string and the same 4001. The activity's result handling and CameraActivity's read of the extra probably repeat them too. Nothing ties these copies together, so one typo breaks the flow without any error.

I'll point both uses at shared constants on GetStartedActivity: FROM_GET_STARTED and REQUEST_CAMERA. The activity already owns the result, so that is where they belong. I'll leave the routing through the activity alone and only reword the comment. The same pass covers the picker request codes, the "user" and "photo" keys, the gender letters and a magic scroll state. The receiving side still needs a look so it reads the same constants. A test should check that the camera intent carries FROM_GET_STARTED=true and that the activity's result handler fires for REQUEST_CAMERA.